The Piano sign-in code in PianoAuthController, PianoCallback and PianoAuthCallback uses meaningless parameter and local names such as str, z, i, i2, strArr and iArr. Anyone reading the WebView client or the sign-in path has to work out from context that str is a URL, that z means "link to current account" or "success", and so on. That makes the login flow hard to review and easy to break. Give these parameters and locals names that say what they hold, with no change to behaviour or to any public signature's types.

Today the controller's ExternalSystem overrides take parameters called i, i2 and intent in onActivityResult, strArr and iArr in onRequestPermissionsResult, and z in setPrimary. Those three bodies are empty, so the names cost nothing at runtime. They still make the interface contract unreadable. The inner WebView client is where it matters. onLoadResource, onPageFinished and onPageStarted each take a String str that is the URL being loaded. It gets logged, checked against loginPath or "app:auth_finish", and handed to UrlUtils.parseQuery to pull out error_code. signInWithOptions takes a boolean z and a String str with nothing to say what either is for.

The cause is naming, not logic. I want each name to say what the value is. The WebView callbacks get url, which matches what the Android WebViewClient framework uses. The activity and permission callbacks get requestCode, resultCode, data, permissions and grantResults, which are the usual Android names. setPrimary gets primary. In signInWithOptions the boolean becomes linkToCurrentAccount and the string becomes command. Those two names come from how the values seem to be used by callers, so I should probably check the call sites to make sure they fit.

The same problem shows up in the two callbacks that work with the controller, so I'll rename them together. In PianoCallback, onError and onMessage take message. The local z becomes isDeviceAccount because it holds defaultService.isDeviceAccount(). The anonymous ResultListener's onResult flag becomes success. In PianoAuthCallback, onError takes message and passes it through. Leaving those alone would keep half the flow opaque.

I'm deliberately not restructuring anything. The odd `Object[] args = new Object[0]` logging pattern, the string constant "input_method", and the switch on error_code could all be tidied. Doing that here would mix a behavioural change into what should be a safe rename. Parameter names are not part of a Java method's signature, so overrides and callers keep compiling. The one risk is shadowing. I need to confirm that url, message and success don't collide with a field or outer variable inside the inner classes. authFinished and the fragment references stay qualified as they are now.

No new tests are strictly needed, because behaviour should be identical. It would still help to have a test that feeds the WebView client a URL containing "app:auth_finish" with an error_code query, and one containing loginPath. Those would confirm the same branches still fire and that parseQuery still gets the full URL. A PianoCallback test covering a null default service versus a device account would also pin down that the renamed isDeviceAccount path still decides between authorizing the device and cancelling.